The list screens (costs, repairs, insurance, departures, track replay) fetch the same few things through differently named helpers. On the cost list, the user id sent with the request comes from a call named like lifecycle registration. The date filters and "add" buttons also go through several names per screen. These calls should be made consistent so each screen clearly sends the logged-in user's id and parses dates the same way.

In CostManageActivity, loadCostList fills "userId" from VMApplication.registerLifecycleCallbacks(). From the name alone, it is unclear whether that returns the current user's id. The tv_add_cost click goes through ActivityNavigator.navigate. The filter result in onActivityResult turns "yyyy/MM/dd" strings into times with DateUtils.parseDate, then maps a -1 result to 0 so the server sees no filter. The sibling screens reach the same things through other names: start, parseToMillis, parseMillis, toMillis, and getUserId in DepartureManagementActivity. So the helpers probably drifted apart and need one name per concept. I am settling on VMApplication.getCurrentUserId(), ActivityNavigator.startActivity and DateUtils.parse across all these screens. Adding another alias would only keep the confusion.

The unified parse has to keep the behaviour callers rely on. It must return epoch milliseconds, because TrackReplayActivity divides by 1000L. It must return -1 for an empty or unparseable string, because the startTime == -1 and endTime == -1 checks still turn that into 0. Whether the old helper names are still used anywhere else needs a look before they are retired. A test should check three things: "userId" in the request map equals the logged-in user's id, parsing "2020/01/02" gives that date's milliseconds while a blank string ends up as 0, and the add button opens AddCostInfoActivity.